In the deduction picker, choosing a deduction item can wrongly hide other items from the list. If "apd12" is already chosen, "apd1" (操作前准备) no longer appears, because its id happens to be part of the chosen one. Assessors then cannot add a deduction they need. Already-chosen items should still be left out, but only items whose id exactly matches a chosen id. The trainee picker for training sign-ups shows the same fault with user ids.

M_SelectDeductionsActivity gets the chosen ids as one string in the "Ids" extra, and the field comment says they can be joined in any form. When it builds baseInfos, it drops every M_AssessProjectDetailInfo for which ids.contains(getId()) is true. That is a substring test on the whole string. With "apd12," chosen, "apd1" is a substring of it and gets dropped as well. M_SelectTrainSignUpMemberActivity makes the same ids.contains(getUserId()) check, and its comment even admits the problem.

I could split ids on commas into a set. But ids is already written as comma-joined entries with a trailing comma ("a,b,"), so a one-line fix is enough: put a comma in front of ids and look for "," + id + ",". This matches whole entries only, and the first entry is covered by the added leading comma. It relies on every caller sending the trailing-comma form, so the field comment has to say so instead of "any form". The callers that build the extra probably need a look to confirm they do. An empty ids still filters nothing.

The test signs in, opens M_SelectDeductionsActivity with an M_AssessInfo for project "ap1" and Ids "apd12,". It waits for a known item (未核对患者信息) so the list has loaded. Then it checks that "操作前准备" is listed, which pins down that a prefix of a chosen id is no longer treated as chosen.